The login screen only offers Google, Facebook, username and sign up, so someone who just wants to try a game has to create an account first. Add a guest option on the login screen. It should start a temporary guest session, go through the avatar step, and lead to the guest game list. From there the guest can play and later turn the session into a real account.

The activity_login binding currently knows five views by id. The login buttons sit in slots 1 to 4 of the bindings array and the spinKit loading overlay sits in slot 5. mapBindings is sized at 6, which counts the root. A new guest button in the layout will not be reachable from LoginActivityNew until the binding exposes it. So I need to register R.id.btnGuest in sViewsWithIds at index 6, size the array at 7, and pass bindings[6] through to the abstract ActivityLoginBinding. That class has to gain a btnGuest field and a matching constructor parameter. The parameter order goes alphabetically with btnGuest between btnGoogle and btnLoginManual, so the cast in the Impl constructor must follow that order and not the index order.

In the activity, a tap on btnGuest shows the loading overlay and calls createUserGuest. The rest of the guest flow probably lives in that code and needs a check. A Robolectric test should pin down the whole path. It starts from the guest click and goes through the avatar choice, the guest game list matching the backend count, launching WebGameActivity with from_guest, and finally the account conversion. That conversion deletes the guest user, invalidates its token and returns to sign-in.